When readConfig fails partway through reading the "app_config" asset, the reader it opened is never closed, so the underlying asset stream leaks. It should always be released, on error as well as on success. The content that is returned must stay the same.

Right now readConfig opens a BufferedReader around an InputStreamReader on context.getAssets().open("app_config"). It reads lines into a StringBuilder until readLine returns null, and then calls bufferedReader.close() as the last statement of the try block. If readLine throws an IOException, control jumps to the catch, which only prints the stack trace. The close call is skipped and the asset stream stays open. I could put the close in a finally block, but the reader would then have to be declared outside the try and null-checked, and the close would need its own exception handling. Try-with-resources gives the same guarantee more cleanly, so I declare the reader in the try header and drop the explicit close.

The loop body and the catch stay as they are. An IOException thrown while opening, reading or closing is still caught and printed, and whatever was appended before the failure is still returned. A test should check that normal reads return the concatenated lines without newlines, as they do now. It should also check that the stream is closed both after a normal read and after a read that throws.